The read-aloud language picker in the article screen looks and behaves differently from the app's other single-choice dialogs, such as the edit-feed picker and the settings choices. Its rows use a different style, and each of those dialogs is its own near-identical copy: a title, a list of rows and a Cancel button. Picking a language should look and work like every other "pick one" dialog in the app. A fix to one of these dialogs should then reach all of them, and the existing settings and edit-feed pickers should keep working exactly as they do now.

Today `ArticleContent` shows `LanguageChoice` whenever `viewModel.languageChoice` holds a list. It is an `AlertDialog` whose `LazyColumn` renders each `Locale` as a `DropdownMenuItem` labelled with `displayName`. A tap calls `ttsOnSelectLanguage(locale)`, and dismissing or Cancel calls `ttsOnSelectLanguage(false)`. The edit-feed dialog in `FeedArticleContentImpl` and `ChoiceSetting` in the settings screen build the same shape a different way. Each has an `AlertDialog` with an empty confirm button, a Cancel `TextButton` using `DialogButtonLabel.CancelLabel`, and a `LazyColumn` filled through `LazyItemsContent(items, pick, close, 0)`. Those two bodies are copies of each other. The language dialog is the odd one out both visually and in code.

I'll lift the shared body into one composable that takes a title, a list of `FeedEntry`, a callback with the picked id, and a close lambda. The edit-feed and settings code already work on `FeedEntry` and ids, so they turn into one-line calls. I'll put it next to `FeedArticleContentImpl`, beside `LazyItemsContent`, because it depends on that. The settings screen already imports from that package. I'm not making the dialog generic over the element type, and I'm not keeping `DropdownMenuItem` rows. The point is that all three pickers render through the same `LazyItemsContent` rows. For languages, I'll map each `Locale` to `FeedEntry(index, displayName)` and resolve the pick back with `list[id.toInt()]`. Using the index as the id keeps locales with equal display names distinct, and the conversion back to `Int` can't overflow for a list index.

The behavioural difference I need to watch is what happens on a pick. With the shared rows, a pick calls the choice callback and then `close`, just as Cancel does. So choosing a language now calls `ttsOnSelectLanguage(locale)` followed by `ttsOnSelectLanguage(false)`. The view model handles null by fetching the engine's languages. For anything else it clears `languageChoice` first. I still need to look at the rest of that function to confirm that a `false` arriving after a real `Locale` only closes the choice and does not undo or overwrite the language just applied. I'll extend its doc comment to say that any other value closes the choice, so this two-step call is explicitly supported. I'll also put a short comment at the call site.

The other edge cases are minor. An empty language list still gives a dialog with only Cancel, as before. Dismissing by tapping outside goes through `onDismissRequest = close`, which sends `false` once, matching the old dismiss path. The edit-feed dialog keeps its close action of hiding the dialog and calling `onDismissEditDialog`. The settings dialog keeps resetting `open`. `onEditFeed::invoke` fits the new `(Long) -> Unit` parameter.

Then the cleanup. The article file drops its `LanguageChoice`, the `LazyColumn`, `items`, `AlertDialog`, `TextButton`, `DialogButtonLabel` and `Locale` imports, and gains `FeedEntry` and the shared dialog. The settings file loses `AlertDialog`, `TextButton` and `DialogButtonLabel`. It keeps `LazyColumn`, which something else there may still use, and that needs checking.

A test should pin down three things. Picking the second language calls `ttsOnSelectLanguage` with that exact `Locale`, then with `false`, and leaves `languageChoice` null with the chosen language still in effect. Cancel or dismiss issues a single `false` and applies no language. The edit-feed and settings pickers still report the tapped entry's id and close afterwards.